The offline banner never appears. Its fragment is built with no layout, so it has no view to show or hide, and its network observer goes through an opaque dispatch helper. It should use the offline banner layout, be visible while the device is offline and hidden while online, and stop updating once the fragment's view is destroyed, like the other Hilt screens.

Today OfflineBannerFragment extends Fragment(0). A layout id of 0 means the fragment inflates nothing, so the banner has no view to show. It reads NetworkStatusViewModel.networkState through ObserveUtils.observeLiveData with DispatchLambda(binding, 12), and I can't tell from here what that dispatch does. I'll inflate the banner layout through the constructor, using R.layout.fragment_offline_banner from com.jalvolin.common.R. I'll extend Hilt_OfflineBannerFragment, as ProfileFragment and SearchFragment do with their Hilt_ bases. The view model becomes OfflineBannerViewModel, and I observe its offlineState directly on viewLifecycleOwner, setting binding.root.isVisible to the negation of the emitted value. That drops the helper and makes the visibility rule easy to read.

One semantic point needs care. The observer treats the emitted Boolean as "banner hidden". So I have to confirm in OfflineBannerViewModel that offlineState emits true when the device is online, or the banner will be inverted. The binding now comes from DataBindingUtil.bind<PlainViewBinding>(view)!!. If the layout is not wrapped as a data-binding layout, bind throws an IllegalArgumentException, so I'll check the XML. A test should check that the banner is visible while offline, gone while online, and that a recreated view attaches only one observer.